When a unioa:// deep link opens a process-detail page, MainActivity always appends the user's login token to the target URL, even when the page lives on a host other than the app's own server. Such foreign pages should open exactly as given, with no token attached. Links to the app's own server should keep getting the token as they do today. A test should cover the foreign-page case so the behaviour does not regress.

Today the deep-link handling in MainActivity takes the url= payload as dataStr, pulls processDefId, processId and taskId out of it, and builds an H5ModuleResponse.Module whose web URL is always dataStr plus "&token=" plus DataManager.getToken(). Nothing checks where the URL points, so the user's token goes to any page a link names. The fix is to add the token only when dataStr starts with JMessageManager.BASE_URL and otherwise pass dataStr through unchanged.

A prefix check on the existing base URL is the narrowest guard. The code already treats BASE_URL as the app's server, and I don't need URL parsing or a separate allowlist. Plain startsWith does depend on how BASE_URL is written. If it lacks a trailing slash, a lookalike host that merely extends it would still match, so I should probably check its exact form. Same-server links keep today's "&token=" suffix, which assumes a query string is already there, and I leave that as it is. The module name "流程详情" and the ProcessDetailEntity setup stay the same.

The test logs in through MainTabs, delivers an ACTION_VIEW intent with "unioa://url=" followed by a foreign https link carrying the three ids, and uses callActivityOnNewIntent so it goes through the onNewIntent path. It then takes the next H5ContainerActivity intent and checks that the H5Module extra's web URL equals the link exactly, with no token. That needs imports for Uri, InstrumentationRegistry, H5ModuleResponse and H5ContainerActivity. A second case asserting the token still gets added for BASE_URL links would be worth adding.